Some local variable names in the database helper class are misleading, and this slows down anyone reading or maintaining it. In ExecuteNonQuery, the value returned is the count of rows touched by the last INSERT, UPDATE or DELETE, but the variable holding it is named as if it were a newly inserted ID. In the row-counting method, the cursor has a meaningless name. Rename both so the names say what they hold. Behaviour must not change.

ExecuteNonQuery runs the statement with execSQL and then reads "SELECT changes() AS affected_row_count" through ExecuteEscalar, parsing it with Sistema.parseLong. The comment next to it already says changes() reports rows affected by the most recent INSERT, UPDATE or DELETE on the connection. Yet the local is called nuevoID, which suggests an insert ID, the kind of thing last_insert_rowid() returns. A caller reading the method could easily use the result as a key. Naming it filasAfectadas (affected rows) lines it up with the comment and the actual query. The -1 default on SQLException, the logging controlled by throwError, and the fact that other exceptions propagate all stay the same. The caveat that after DDL changes() still reports the earlier statement also stays, because only the name changes.

In the count method, the cursor from rawQuery on the count(*) query is called ccc. I rename it cursor everywhere it appears: in moveToFirst, getInt(0), the null check and close() in the finally block. That way the try/finally cleanup stays intact and no stale reference is left. Both names are local, so no callers are affected and nothing outside the methods needs to change. I keep the method names and signatures as they are, since renaming those would ripple through the project. No new test is needed beyond confirming it compiles and that existing behaviour for return values is unchanged.